The playlist adapter keeps its list of channel entries in a field called snippetArrayList, and its constructor parameter has the same name. The list holds ChannelsList objects, not snippets, so the name misleads anyone reading or changing the adapter. The channels list adapter has the same naming. Both should name the list after what it holds, so the two adapters read alike. Behaviour must not change: counts, titles, images and descriptions stay exactly as they are.

VideoPlayListAdapter stores an ArrayList<ChannelsList> in a field named snippetArrayList. The constructor takes a parameter of the same name and assigns it to the field. getCount returns the list's size. getView reads the title, image link and description for each position from that list. The name probably dates from an earlier data model built on snippet objects. It no longer matches the element type, and that is the whole problem. The fix is a pure rename to channelsArrayList in the field, the constructor parameter, the this-assignment, getCount, and the three lookups in getView.

ChannelsListAdapter carries the same snippetArrayList field and parameter over the same ChannelsList type, so I rename it there too and keep the two adapters consistent. Renaming only one would leave the codebase half-consistent. The field has package-private access, so I still need to check whether any other class in the package touches snippetArrayList directly. Callers that pass the list positionally through the constructor are not affected.

The rename must not alter behaviour. In this adapter a blank or null image link still goes to Picasso as null, with no placeholder. In the other adapter the placeholder and error drawables stay. A null list still throws in getCount, as the comment there says. A test should confirm that getCount and the row contents for a known list are the same before and after. Compiling the project is the main check that no remaining reference to snippetArrayList breaks.